A pool whose construction fails, for example because the pool-size property is not a number, should not stay registered where later lookups by class can find it. A running pool's background sweep should keep going when terminating a bad entry throws, and closeAll should actually stop that sweep thread.

The sweep currently counts up, re-reading getSize() and removing by index, so a removal shifts unchecked entries under it. pop() and peek() also assume the stack still holds what was there a moment ago. closeAll() tears down the resources but never interrupts the sweep thread, so a pool keeps sweeping after close. I plan to make the sweep count down and remove by reference, make pop() and peek() return null rather than throw when the stack is empty or too short, and interrupt the thread at the end of closeAll(). Separately, I still need to check whether the constructor registers the pool before it parses POOLSIZE_PROPERTY, since that ordering would leave a failed pool registered.

To test this, the test Pool needs a constructor that takes Properties and passes them to super. One test sets the size to "three", expects NumberFormatException, and checks that getPool(Pool.class) returns null. The other relies on createResource returning null, so every terminate in the sweep throws. It checks that the thread is still alive and registered after a short join, and that it exits soon after closeAll().